In the via-location city picker, if any city's name yields an empty pinyin, the whole city list fails to show and nothing reaches the adapter. Such names should appear under the "#" section, alongside other names that don't start with A–Z, so the list still loads.

Right now, for each city, the loop builds a SortModel, gets the pinyin from characterParser.getSelling, and takes pinyin.substring(0, 1).toUpperCase() as the section letter. If getSelling returns an empty string, substring throws. Per the existing comment, that exception is caught further down, and nothing is handed to the adapter. So one odd name, probably an empty or non-convertible content string, blanks the entire list instead of just being misfiled.

I want empty pinyin to follow the same rule as any other non-letter start. The simplest fix is to check isEmpty() before calling substring and use "#" in that case. That value then fails the [A-Z] match and takes the existing "#" branch, so the sorting and the "zhongqing" special case need no changes. Wrapping each item in its own try/catch would also work, but it would silently drop the entry instead of listing it. A null pinyin would still throw. I'm not changing that, but getSelling's contract probably needs a look. A test should feed one empty-pinyin city together with normal ones and check that all of them reach the adapter, with the empty one under "#".